The focus-mode records page adapter does not fit the rest of the focus-mode code. It still treats each list entry as the old record item type and casts entries before binding. It assigns view-holder fields by names the holders probably no longer declare. It also checks for the V10 header layout against a version value that is not the MIUI version name. The records page should build and show the same list as before: date rows, grouped time rows with the correct bottom spacing, and the V10-specific separator under the header.

Right now `FocusRecordAdapter` reads each entry's view type by casting `records.get(i)` to `RecordItem` and reading `type`. It does this in `getItemViewType`, in `onBindViewHolder` for the current row, and again for the next row when it decides whether a `FocusDetailViewHolder` ends its group. The bind call casts the same entry to `TypedEntity` before handing it to `bindItem`. In `onCreateViewHolder` it fills `dateText`, `totalTimeText`, `startTimeText` and `endTimeText` on the holders. For view type 3 it hides `divide_line` and shows `id_line1` only when `UiUtils.systemVersion` equals "V10", ignoring case. The records now come from the focus-mode side, which keeps one row per session in a `focusmode` table. The typed item the rest of the code builds is probably `model.TypedModel`, not `app.record.RecordItem`, so these casts name the wrong type.

I plan to switch the import and all three `type` reads to `TypedModel`. The logic around them stays as it is. `isLast` is still true unless `i < records.size() - 1` and the next entry has the same type. The comment's example of types [0, 1, 1, 0], where position 2 is last, still holds. One alternative the code invites is keeping `RecordItem` and converting entries when loading. That would add a second model for the same data just to satisfy the casts here, so I am not doing it. I am also dropping the `TypedEntity` cast on `bindItem` and passing the entry directly. That only compiles if `BaseViewHolder.bindItem` accepts the entry's declared type, probably `Object` or `TypedModel`, and I still need to check that signature. If it still requires `TypedEntity`, the cast has to stay or the holder must change.

The holder field renames to `dateView`, `totalTimeView`, `startTimeView` and `endTimeView` must match what `FocusDateViewHolder` and `FocusDetailViewHolder` declare. Their bind methods must use the same names, so I need to check those classes as well. The version check should compare against `UiUtils.miuiVersionName`, because "V10" is a MIUI version name. The literal stays on the left of `equalsIgnoreCase`, so a null version name still falls through to the else branch instead of throwing.

Edge cases: a single-row list, where `isLast` must be true for a detail row at index 0. A detail row right before a date row. A detail row at the end of the list. A header row, type 3, must still reach the right holder. Any view type other than 0, 1 or 3 behaves as it does today, which I am not changing.

A test should bind a list with types [0, 1, 1, 0] and assert which detail rows get the larger spacer: position 2 does and position 1 does not. It should check that `getItemViewType` returns each entry's `type`. It should check that the header hides `divide_line` and shows `id_line1` exactly when the MIUI version name is "V10" in any case, and shows the default divider otherwise, including when the name is null.